When a view holder's layout lacks one of the expected ids, findViewById quietly returns null. The crash then comes later and somewhere else, or the view never shows at all. Lookups in ContactActionViewHolder and the other contact-list view holders and adapters should fail right away with a clear error naming the missing view. The ItemClickCallback import must also point at its current package.

Today ContactActionViewHolder finds titleView, and the left and right card buttons in init, with findViewById. The results are assigned to non-null TextView properties and locals. If the id is missing, the null goes straight into a Kotlin non-null type. The error that follows is a bare NPE at the assignment, and it does not say which id was missing. requireViewById throws IllegalArgumentException at the lookup itself, so the holder fails at construction with a clear message. I could add null checks by hand, but requireViewById is shorter and keeps the same one-line form.

I'll use it in the same way across the other holders and adapters: TagViewHolder, ContactViewHolder, AccountListAdapter and ContactListAdapter. Note that requireViewById needs API 28, and minSdk still needs a check. ItemClickCallback now lives under app.accessibility3, so its import moves too. A test should inflate each layout and construct the holder with no exception. It should also confirm that a layout without add_profile_title throws at construction.